GameRepository_Factory refers to its dependency types by unclear names, b_2 from dagger.a and a_2 from javax.a, instead of the standard Dagger factory interface and the javax.inject provider type. That makes the class hard to read and probably stops it from lining up with the real libraries. It should use the usual Dagger and javax.inject names and keep its current behaviour.

Today GameRepository_Factory implements b_2<GameRepository> and holds two a_2 handles, one for GameApi and one for GameDao. Its get() passes both to provideInstance, which calls get() on each and builds a new GameRepository. Both b_2 and a_2 are unclear names in packages named dagger.a and javax.a. They probably do not match the real Dagger and javax.inject artifacts, so anyone reading the factory cannot tell which contract it meets. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider, then update the implements clause, both fields, the constructor, provideInstance and create. Adding local aliases or wrapper types under the old names would only hide the problem. Naming the real library types means the generated-style factory matches what the Dagger component expects.

The logic stays as it is. Every get() still asks for the GameApi and then the GameDao, and it returns a fresh GameRepository with no caching. The same renaming has to happen in GameModule_ProvidesGameRepositoryFactory, GameService_Factory and the legacy module factory, and probably in other files as well. Any remaining call site that passes an a_2 still needs a look. A test should build the factory with stub providers through create. It should then check that each get() calls each provider once and returns a distinct GameRepository built from the provided GameApi and GameDao.